Many Robolectric tests wait for a RecyclerView or other ViewGroup to reach an expected number of children, and each one writes the same anonymous Callable polling loop. This repeated boilerplate is noisy and easy to get subtly wrong. The tests should state these waits in a single, readable call.

In RouteCommentActivityTest, the test builds the activity and then calls TestServer.waitUntil with an anonymous Callable<Boolean> that checks list.getChildCount() == 4. After that it reads the header row. The same six-line block appears almost word for word in a dozen tests: the route list, route detail, guide comments, destinations, message list, the tag editor and others. Only the view and the count change between them. I want a helper on TestServer, waitForChildren(ViewGroup, int), that wraps waitUntil with exactly that equality check. Taking a ViewGroup rather than a RecyclerView lets the wrap-view tag containers use it too.

Each call site becomes one line. The java.util.concurrent.Callable import then has no use here and has to go. Other test files lose it too, although a few may still need it elsewhere. The helper must keep the exact-count condition, not at-least, and it must keep the same timeout and idling behaviour as waitUntil. That way the existing assertions, such as the later getChildAt(0) header lookup, keep passing without change.